When a product lookup throws inside its background thread, the exception is logged but the listeners never hear back, so the screens waiting on them can hang or keep a spinner running. Every lookup should always report back to its listeners, with null when it fails.

Each lookup method in ProductProvider runs on a new Thread. Its catch block only calls ErrorLogger.getInstance().LogException and then returns. On the normal paths the method calls onSuccesCall, but on the exception path nothing reaches the listeners. A caller that waits for the callback before it moves on is left waiting for good. The catch in the first method even has a comment saying that listeners receive no call. The same gap exists in the other providers (Division, PurchaseOrder, PurchaseOrderLine, SalesOrderLine, GoodsReceiptLine, GoodsDeliveryLine), so I am fixing them all the same way.

My fix is to call onSuccesCall(null) in each of the five catch blocks after the exception is logged, and to update the comment to match. PurchaseOrderLineProvider already calls onSuccesCall(null) on a non-exception path, so callers probably treat null as "no result". That makes null a better choice than adding a separate error callback. The listeners still need a check that they handle null without crashing. One edge case: if onSuccesCall itself throws partway through the try block, the catch calls it a second time. A test should force the lookup to throw and confirm that the listener is called with null.